The identity document screens read what the user typed (citizenship, SNILS, names, dates, document numbers) straight off the form field objects through their plain `value` property. The form field type is being reworked, and these screens need to read the current input through the field's own accessor, so the field's internals can change without breaking them. Everything users see must stay exactly as it is today: document lists, SNILS checks and the data sent to the server.

Right now `chooseDocumentType` reads `citizenship.value?.code` and offers `rfDocuments` only when the code is "RUS". A null citizenship gets `foreignDocuments`. The save path checks `snilsController.snils.value` before calling `checkSnilsAvailable`. The identity branch passes `snilsController.snils.value ?: ""` and `citizenship.value?.code ?: ""` into `changeIdentity` or `upgradeIdentity`. All of these are input-field wrappers. Other things in the same code are probably LiveData-style holders: `snils.enabled.value`, `identityContract.document.value` and, in the widgets, `gender.field.value`. Those are a different kind of object and I leave them alone.

The fix is to switch every read of a field wrapper's current text to the wrapper's value accessor, and leave the null handling exactly as it is. The `?.run`, `?.code`, `?: ""` and `.orEmpty()` stay the same. I could keep `.value` working as a forwarding property on the field class. That would leave two ways to read the same thing, and it blurs which `.value` calls are field reads and which are observable holders. Calling the accessor at each site keeps the difference clear. The same switch has to happen in the sibling widget view models: the foreign-passport, residence, immigrant, refugee and birth-certificate widgets, and the shared identity widget base, including its date validator lambda. Other users of the field type probably need checking too.

Tests should pin down that "RUS" selects the RF list and that null or any other code gives the foreign list. A null SNILS must never call `checkSnilsAvailable`. A null SNILS or citizenship must reach `changeIdentity` or `upgradeIdentity` as empty strings. The PCD context must still route to `changeIdentity` for a document that matches `rIdDoc`. A document that does not match `rIdDoc`, with isDul not set, must still go to `upgradeIdentity`.